Toolbar and many other views toggle visibility with bare numbers like 0 and 8. A reader has to remember what each value means, and some files even carry comments explaining them. Visibility calls should read as named states, so intent is clear at a glance and mistakes are easier to spot.

In Toolbar the branch that shows the logo calls setVisibility(0) on toolbarLogo and setVisibility(8) on toolbarTitle. The else branch reverses this and then sets the title text. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only someone who knows those ints can see that. The same pattern appears across the codebase: ErrorView, Last24BallsView, several view holders, SeriesDetailActivity and the observers. ForwardingObserver even has a comment decoding the numbers. Switching to the View constants keeps behaviour exactly the same and makes those decoding comments unnecessary, so I'll trim that one.

I'm only touching the plain if/else setVisibility calls. The inline ternary in MoreItemViewHolder (`!showLanguage ? 0 : 8`) and the back button's INVISIBLE (4) note in Toolbar stay as they are for now and can be done later. No test should change, because the runtime values are identical. An existing view test that asserts the logo and title visibility would still confirm nothing regressed.